Generated binding classes call `setText` through several different `TextBindingAdapter` classes spread across the packages `v5`, `adapters`, `bindingadapters`, `app.binding.adapter` and `app.binding.adapters`. Every binding should use one standard adapter for setting text on views. That lets the duplicate helpers stop drifting apart and later be retired.

Right now `CategoryRowBinding` imports `v5.TextBindingAdapter` and uses `setText` to write `subtitle` into the `title` view whenever `dirtyFlags & 0x5` is nonzero, that is, when bit `0x1` or bit `0x4` is set. Other bindings reach different `TextBindingAdapter` classes, some by import and some by fully qualified name. Any of these copies may behave a little differently, for example with null or spanned text. I plan to move all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter shipped with the data binding library. Here that means changing the import and the single call. The dirty-flag condition and the `subtitle` argument stay as they are.

The call site needs `setText` to accept whatever type `subtitle` has, so I still need to check that. `SpannedTextBindingImpl` calls `setSpannedText` today, and it has to switch to `setText` with its `HtmlText`. The type compatibility there also needs checking. Once no caller is left, the old adapter classes can probably be deleted. A test should confirm that binding `subtitle` still sets the `title` text, and that a null value does not crash.